Checkpoint calls its second value a "count" or "current index", but the SQL factory reads and writes that value as the project_id column. The name misleads anyone reading or calling it. It should say plainly that it is the project id. The row builders' needless parameter aliasing should also go.

Today the Checkpoint constructor takes id, count and date. StatsSeanseSqlFactory.build passes rs.getLong("project_id") as that count, and the column list writes getCount() into "project_id". So the field already holds a project id, and only its name and Javadoc are wrong. I will rename the field, the constructor parameter and the getter to projectId and getProjectId, and reword the comments to match. The mapping of the field to the "project_id" column stays as it is, so stored rows are unaffected. Any other callers of getCount() probably need updating too, and I still need to check for them.

In each factory, build takes resultSet and then copies it straight into a final local rs. That copy adds nothing, so I will name the parameter rs and drop the alias. I will also give the unclear locals sek, sid1, sid2 and engineId names that match their columns. A round-trip test should check that a Checkpoint written and read back keeps its id, project id and date.